The futures trade import and delete features misbehave on ordinary input. Deleting a deal that no longer exists throws instead of reporting that nothing was removed. When a deal has several stored rows, only one is deleted. During import, sell/buy files that use "B" for buy are recorded as sells. Volume and price checks accept malformed values such as "1a2" or an empty field. A failed import returns no error indication to the caller, and a file that cannot be opened causes a second failure during cleanup. All of these should behave correctly.

In `remove`, the code calls `futuresTradeUploadRepository.findByDealID(dealID, tradeDate)` and then uses `get(0)` without checking the list. An unknown deal or date therefore ends in an index exception rather than a clean result. It also deletes only `get(0)`. Any further rows returned for the same deal stay in the table, even though the log entry is written from the whole list. I want an empty result to return 0 before any date arithmetic or logging happens. I also want every returned record deleted by its id. The method keeps returning 1 once something is removed.

In the upload path there is a branch that, when it can't reuse `futuresTradeUpload.get(1)`, makes up an id as `get(0).getId() + 1L`. That guessed id may well belong to an unrelated row, which could overwrite it. It also keeps whatever state `tmp` already carried. A simpler fix would be to just leave the id unset. But that would still keep the old field values, so I would rather build a fresh entity from the parsed row with `generFuturesTradeUploadEntity(date)`, which presumably fills the fields from the columns. I still need to check how that helper and the save call assign the id, so that a new row gets a valid key. The direction test in this branch, and in the later one that bumps the id for the second leg, only recognises "Buy". Files that use "B" come out as direction "0". Accepting both "Buy" and "B" as buy is the smallest change that fits the existing comparison style.

The catch block logs the exception and returns `result` as it is. Unless an earlier step already wrote `errorFlg`, the caller gets no sign that the import failed. I will set `errorFlg` to "1" with a generic failure message only when the key is absent, so a more specific message set earlier is not overwritten. The finally block closes `fis`, `fReader` and `br` one after another. If opening the file failed, some of these are still null and the close itself throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it, and it would replace the original error. Null-guarding each close fixes this.

The volume and price checks share one pattern with two mistakes. The unescaped `.` matches any character, so "1a2" passes as a decimal. The `||` produces empty alternatives, so the whole regex matches an empty string and `matches()` accepts a blank field. The fix is to escape the dot and use single `|` separators. The intent is unchanged: optional leading minus, digits, and an optional fractional part with at least one digit. Values such as ".5", "1." or a leading "+" are still rejected, as before for the leading "+".

I can't see any other callers of these checks or of `remove` that depend on the old behaviour. Still, any caller that treats the return of `remove` as a count or a flag should be checked, since 0 is now possible. The same goes for callers that read `errorFlg`.

Tests should cover the following:
- Removing a nonexistent deal returns 0 and writes no log.
- Removing a deal with two stored records deletes both.
- An import row with direction "B" is stored with direction "1".
- `checkVolume` and `checkPrice` reject "", "1a2" and "1.2.3" and accept "12", "-12", "3.5" and "-3.5". For price, this includes each side of a " - " range.
- A forced exception during upload yields `errorFlg` "1".
- An unreadable file path produces no NullPointerException from the cleanup.